The compact toolbar's popups (the toolbar itself and its flyout panel) take their captured x and y offset as raw pixels. Those values are really in dp, so on screens whose density is not 1 the popups land in the wrong place. The offsets should be scaled by the screen density and then rounded to whole pixels.

Right now `PopupOffset.i` rounds `x` and `y` on their own and packs them into an `OffsetValue` as a whole-pixel offset. Density never enters into it. The fix is to scale by density before rounding. Rather than multiply inline here, I want to hand the work to `PathScaleModifier`, built from `this.density` and the position, and return what its `invoke(scope)` gives back. That way the popup offset and the other path that scales positions share one scaling and rounding rule.

I pack the raw float bits of `x` and `y` with `Float.floatToRawIntBits`, not values rounded first. Rounding before scaling would drop fractional dp. The low half stays masked with `0xffffffffL` so a negative y cannot spill sign bits into the x half. Several things still need a check. The class must carry a `density` field that its constructor sets, and every caller must pass the real density. `PathScaleModifier` has to read its position as float bits in this layout, and its result must be what callers of `i` expect in place of an `OffsetValue`. A test should cover a density other than 1 with a fractional dp x and a negative y, and confirm the rounded pixel result. At density 1 with whole-number input, the result should match the old behaviour.